TemplateMessageStartTest cannot send a template message. It reaches the bottom sheet with the filled-in greeting, but the tap on the send button comes while the button still ignores taps in its first two seconds. So the chooser never starts. The test should send the message the way a real user would.

Right now the test waits until the message field reads "Hi Ada, I am running 15 minutes late." and then calls performClick on send_message_button at once. Per the note I'm attaching, the send button takes no taps during its first two seconds. Under Robolectric the main looper's clock does not move on its own, so the click lands inside that window. It is dropped, and the later untilTrue waiting for peekNextStartedActivity on the chooser never succeeds. I could change the button or skip the guard, but the guard is real user-facing behaviour, and the test should go through it rather than around it.

So before the click I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. I use Duration.ofSeconds(3) so there is margin past the two-second window, which needs the Looper and Duration imports. The existing assertions stay as they are. They still pin down that the composed text is correct and that the send button opens the chooser.